Code that has a DxfARC cannot get its start and end angles (group codes 50 and 51) without going through tessellation. Callers want both angles in radians. The arc also has to fit the renamed entity API: the type-name accessor now uses a shared name, and angle normalization comes from the common utility class. Converters that skip entity types by name rely on this.

Right now DxfARC keeps startAngle and endAngle in degrees, as read from groups 50 and 51. It converts them to radians only inside the tessellation method, where it normalizes them with AngleMath.normalize when the end angle is below the start angle. If the normalized end is still at or below the start, it adds a full turn. Nothing outside the class can read the angles. I will add two final getters that return the stored degrees converted to radians through AngleUnit.convert. I am choosing radians over raw degrees because the tessellation already works in radians, so callers stay consistent with it. The getters return values without normalizing them, so an end angle smaller than the start comes back unchanged and the wrap-around stays the caller's job.

Across the project, getEntityTypeName is being renamed to getTypeName. DxfATTRIB is renamed the same way, and the new excluding converter compares e.getTypeName() against EntityTypeEnum.getType(). So the ARC override has to follow, or it no longer overrides anything. The AngleMath import becomes Util, and its normalize call becomes Util.normalizeAngle. This switch should not change tessellation, which still probably needs a check. A test should pin down that 90 and 180 degrees come back as π/2 and π, and that getTypeName returns "ARC".